Websocket and other non-command calls from logged-in users go through ServiceDispatcher.run. When the worker thread has no Dravedor session id yet, the user's identity can come out wrong or missing. Each call should run with its own session context so that every client answers as itself.

Right now ServiceDispatcher.run takes the current layer from LayerManager, sets that layer's class loader as the thread context loader, and hands off to DravedorSessionTemplate.run. It never checks whether the thread already has a Dravedor session id. On a websocket worker thread nothing earlier in the call has probably set one, so the session template may have no id to key the session on. I think that is part of why identities leak between connections. My fix is to set a fresh random UUID through ThreadLocalManager.setDravedorSessionId, but only when getDravedorSessionId returns null. An id that is already there stays in place, so callers that carry their own session id behave as they do today. I also need to check that java.util.UUID is imported.

This is not the whole fix. UserSession should prefer the WebSocket session's user properties over the endpoint config, because the config can be left behind on the thread by another connection. The test should open many /websocket_erp connections from other clients and then check that each user endpoint still answers with its own name, with a slow endpoint to push work onto shared worker threads.